The shared base fragment, the product view contract and the image loader now use readable method and field names. MainPlanFragment still overrides and calls the old ones, so it no longer lines up with its base class or view interface and the build breaks. The fragment should follow the current names: component injection, the end-of-request callback that stops the pull-to-refresh spinner, the presenter field, and the image loading call that fills each plan row's picture. Nothing visible should change: pulling to refresh reloads popular products, the spinner stops when the request ends, and each row still shows its image.

Right now MainPlanFragment overrides injectComponent to build the Dagger product component. It overrides finishRefresh to call mRefreshLayout.g() when the presenter reports that a request ended. The refresh listener calls mPresenter.loadPopularProducts(), and each row's picture is loaded through b_2.a(context).a(url).into(...). The sibling fragments now override setupComponent and hideLoading, reach the presenter through a field called presenter, and load images with GlideArms.with(...).load(...). So the base fragment and view contract have probably been renamed, and these @Override methods no longer override anything. That is a compile error, not a runtime fault.

I want this fragment to match the sibling fragments exactly rather than keep the old names as delegating aliases. Aliases would leave two entry points for the same callback. The presenter will probably only call hideLoading, so finishRefresh would quietly stop being called and the spinner would never stop. Renaming the overrides keeps one path. The Glide chain here only loads a URL into the view. Unlike the one-to-one fragment, it has no transform, placeholder or error drawable, so with and load are the only calls to rename. The comment above the refresh listener names finishRefresh and must say hideLoading, or it will point readers at a method that no longer exists.

I am leaving the refresh layout calls c(60.0F), a(false), h() and g() as they are. Their names are unclear, but nothing in this rename touches them. The body of setupComponent also stays the same. A test, or a manual check, should confirm three things. A pull calls loadPopularProducts on the injected presenter. hideLoading stops the refresh animation whether or not data arrived. Rebinding a recycled row loads the new plan's image URL into iv_head.